In the make fragment, the two broadcast receivers that refresh the list are called broadcastReceiver and broadcastReceiver1. Nothing in those names tells a reader which one handles a successful make and which one handles a delete. The click handler also keeps the view id in a variable called i. Readers have to trace the registration code to learn what each field is for. The names should state their roles, in line with the naming cleanup going on in the nearby activities. Behaviour must not change: the same broadcasts are registered, handled and unregistered as before.

Right now initData registers broadcastReceiver with an IntentFilter on MakeActivity.makeSuccess and broadcastReceiver1 with a filter on MyMakeActivity.deleteSuccess. onDestroy unregisters the same two. Each receiver reads its string extra ("makeSuccess" or "deleteSuccess"), and when the value is "1" it reloads the list from storage. Beyond the registration code and the extra each one reads, the only hint of which receiver is which is the Chinese comment above it. The local filters are called intentFilter and intentFilter2, and onClickCallback keeps v.getId() in i. None of this is wrong. It just makes the fragment harder to read than it needs to be. The other screens are getting the same treatment, for example the onItemClickCallback parameters becoming adapter and position, and the nickname binding fields becoming confirmText and countText.

I'll rename the fields after the event each one handles: makeSuccessReceiver and deleteSuccessReceiver. The filters become makeFilter and deleteFilter, and the click id becomes id. I considered merging the two receivers into one with a two-action filter, since they seem to do almost the same reload, but that would change structure and possibly behaviour. This task is only about names, so I'm leaving that alone. Both fields are public, so I still need to check whether anything outside the fragment refers to broadcastReceiver or broadcastReceiver1. Probably nothing does, but if something does it has to be renamed too or it won't compile.

The real risk is getting registration and unregistration out of step. Each renamed field has to be unregistered under the same new name in onDestroy, or unregisterReceiver throws for a receiver that was never registered and the real one leaks. A test should check three things. After a makeSuccess broadcast with "1", the list reloads. After a deleteSuccess broadcast with "1", it reloads. Destroying the fragment unregisters both receivers without an exception. Tapping either make button should still start MakeActivity.